In Object3D, SetTextureUVBuffer builds a Random instance that nothing ever uses, which forces a java.util.Random import. This dead code is clutter that misleads readers into thinking the UVs get randomized. The method should only copy the UV data, with the unused object and import gone.

SetTextureUVBuffer allocates mTextureUVBuffer with length n and copies vb into it element by element. It also creates a local Random r, but r is never read in the part of the method I can see. So each call allocates a throwaway object, and the file imports java.util.Random for no reason. Before deleting it I want to confirm, by reading the rest of the method, that r really is unused there. I also want to check that nothing else in Object3D refers to Random, because the import has to go too or it becomes an unused import.

The copy behaviour does not change, so there is nothing new to test. An existing check that SetTextureUVBuffer copies the first n values should still pass. I am only removing dead code, not rewriting the copy loop to use a bulk copy, so the change stays a cleanup with no change in behaviour.